The application class's startup code no longer builds against the consolidated core, locale and stat modules. It still points at the old executor, locale and process-name helpers and at the old stat configuration interface. It also uses old ways of reaching shared preferences and the activity tracker. The rest of the app now reaches these through a single set of entry points, so the application class should do the same. Startup behaviour must not change: crash reporting, the one-time activation timestamp, and the stat reporter setup should all work as before.

Right now BaseApplication reaches its helpers through a mix of old entry points. It runs background work with AppExecutor.get() from the lib.base executor package and reads preferences with SpHelper.get("zawa_config"). It gets the process name from ProcessUtils.getCurrentProcessName(), registers ActivityTracker.getInstance() for lifecycle callbacks, and passes StatManager.setReporters an anonymous StatConfig from lib.stat. LocaleUtil also comes from the old lib.base.locale package. These helpers have been pulled into shared app-level packages, and their entry points have settled on one name. The other callers show this: CookieHelper, UserSessionHelper, ZawaNetworkApi and AdjustTracker between them used three different accessors (getStore, getPrefs, with) and are all being moved to SpHelper getInstance. ProcessInfo is now read directly, without going through an instance.

I'll follow that same convention here instead of adding shims that keep the old names alive. A shim would leave two ways to reach the same preference store, and the scatter of accessors is exactly what the rest of the codebase is moving away from. AppExecutor comes from app.core.executor and is used through getInstance(). LocaleUtil comes from app.locale. ProcessUtils goes away, and the crash upload check reads ProcessInfo.processName; ProcessInfo is already imported here. The stat config object now implements the callback interface from app.adjust, next to StatManager. For ActivityTracker I'll call getInstance through its companion explicitly, in both the lifecycle registration and the adjust callback update.

The stat callback needs the most care. AliyunStatManager now reads StatManager.configCallback and uses versionName, appId, source, channel, language and packageName. My anonymous object's overrides (getSource, the package name getter and the others) therefore have to match the new interface's members exactly. Otherwise it won't compile, or worse, it will supply the wrong value to a renamed field. In particular, "GooglePlay" is returned from getSource, and that now feeds build_channel. I should confirm this is intended and not just a name that happens to line up.

Behaviour must stay the same in a few places. The crash upload flag compares the process name with packageName, so ProcessInfo.processName has to give the same string the old helper gave. If it ever came back null, TextUtils.equals would yield false and no process would upload. ActivateTask must still write "activate" only when the stored value is zero or less, so the first activation time survives later launches. Crash init and ActivateTask still run on the executor, not on the main thread. The user id passed to CrashReport.setUserId still comes from the same "zawa_config" key.

Tests should check three things. First, the upload-process flag is true only in the process whose name equals the package name. Second, the activation timestamp is written on first run and left alone afterwards. Third, the config StatManager receives reports the expected source, package name and version, as read back through configCallback. Beyond this class, anything else still importing the old executor, locale or stat packages probably needs the same migration, and I'll search for those.